The teacher contact numbers screen breaks when the server's success reply leaves out the ClassContacts field entirely instead of sending it as null. Such a reply should just leave the current list as it is, with no class shown, so teachers can still open their contacts.

When Status is "Success", both response handlers in TeachersContactNumberFragment call response.body().get("ClassContacts").isJsonNull(). Gson's JsonObject.get returns Java null for a missing key rather than a JsonNull, so a reply like {"Status":"Success","Message":""} makes that call throw a NullPointerException. An explicit "ClassContacts": null already works. The comment above the first check says the list should only be replaced when ClassContacts is present, so a missing field should behave like a null one.

I'm guarding each check with has("ClassContacts") ahead of isJsonNull(). A try/catch would also hide other parsing faults, and this guard keeps the existing branch intact. The same pattern appears in both handlers, so both need the guard. A test should serve a teacher's GetAllClassContacts reply without the field, open contacts as the teacher, and assert that the screen opens and that VI-C is not listed.